On the chat session list, two things go wrong. When the session is opened without a logged-in user, the pull-to-refresh spinner can keep spinning after we send the user to the login screen. When loading sessions fails, the spinner stops and the error layout appears, but the user gets no message saying what went wrong. Both cases should end cleanly, and failures should tell the user what happened.

In onPageVisibilityChanged, an empty user id from ChatManager's chat params makes the code call openLogin and return early. That skips whatever would normally end the refresh, so a refresh already in progress leaves the spinner running. I'll call stopRefreshing before openLogin. In the load subscriber's onError, the code only unwraps a CompositeException into a local declared inside the instanceof branch. It then posts a runnable that stops refreshing and sets the error type to 3 or 4 depending on isAllLoaded. The unwrapped cause is thrown away and nothing is shown to the user.

I'll move the local above the branch and start it at e, so a plain error passes through unchanged and a composite one still becomes its first inner exception, or a new Exception if the list is empty. Because it gets reassigned, I copy it into a final variable for the anonymous Runnable. Inside that runnable I call ToastUtils.showErrorToast with the cause when it is a KidException, and with a generic KidException otherwise. The toast runs inside postToUi, so it stays on the UI thread with the fragment guard. I still need to check that getContext isn't null at that point. Tests should cover four things: a plain KidException, a CompositeException wrapping one, a composite with no inner exceptions, and the logged-out path stopping the spinner.